Opening a user's profile from live-group screens goes through a navigator in the com.pelmebex.bidding package, and each caller uses a differently named entry point. The profile navigator should be the one in the profile UI package, and every avatar or member tap should open the profile through one consistent call.

Right now MultiAccompanyItemAdapter imports UserProfileNavigator from com.pelmebex.bidding, and its openUserProfile helper calls navigateToProfile with the activity and a UserDataAdapter wrapping the LiveRoomUser. Other live-group callers use open, openProfile or navigate for the same action, and NormalPublishPlace passes an extra boolean. The scatter of names makes the call sites inconsistent and ties them to the bidding package. I am switching the import to com.obnetix.app.ui.profile.UserProfileNavigator, which sits in the package above UserDataAdapter's, and calling openUserProfile in every caller. I am not keeping per-caller aliases, because that would keep the inconsistency.

This adapter gets the new import and the renamed call. The other live-group files get the same treatment: the Java stand-by activity, the show list dialog, the user info provider, the publish place and the invitation provider. While in the invitation provider I am also replacing RxViews.clicks with rxbinding2's RxView.clicks. NormalPublishPlace still passes its trailing true, so the new navigator probably needs an overload or a default for that argument, and I need to check that. A test should confirm that tapping a booked slot's avatar still opens that user's profile.